The member auth review screen reads each uploaded photo URL with an explicit `(String)` cast on the result of `getSpecImageMap().get("default")`. That cast adds nothing when the lookup already returns a String, and it clutters the code. The same cleanup is being done across the membership module, where list views and adapters are cast needlessly. Casts should stay only where the types require them, with no change in how the four photos load or how missing images behave.

The review activity fills four URL fields: `headImageUrl`, `educationImageUrl`, `idCardImageUrl` and `workImageUrl`. For each one it walks from `authRecord` to the image, then its spec image map, then the "default" entry, and casts the result to String. Each lookup sits in a try block that catches NullPointerException, passes null to `ImageLoader.displayImage` and leaves the field null. I want to drop the four casts. This only compiles if `getSpecImageMap()` returns a map typed with String values. That is probably true, because the other files are dropping casts on `getRefreshableView()` and on adapters in the same way. I still need to check the image model's declaration before removing anything. If the map turns out to be raw or typed Object, the right fix is to type the map rather than keep casting at every call site.

Behaviour should not change. A null anywhere in the chain still throws NullPointerException inside the try and is handled the same way. A missing "default" key still yields a null URL. With a typed map the cast could never have failed at runtime, so no ClassCastException path is lost. Nothing else in this file needs touching. A simple check is enough: the module compiles, and a record with all four images renders them. A record that lacks one image should show an empty view, and tapping that preview should do nothing.